The swipe setup in AdvertisementAdapter calls holder methods with unreadable one-letter names (e, c, a). It is hard to tell which one sets the right or left swipe limit and which one sets the current slide offset. The calls should say what they do, so the swipe behaviour is clear and safe to change.

Today the bind logic in AdvertisementAdapter calls e, c and a on the holder. From the values passed I infer their roles. The first gets zero in both branches, so it is probably the right swipe limit. The second gets the card's maximum left swipe amount or zero, so it is the left limit. The third gets zero or that amount depending on isExpanded(position), so it restores the slide offset for recycled holders. Each of those readings rests only on the arguments, which is exactly the problem.

I am switching to the descriptive setters: setMaxRightSwipeAmount, setMaxLeftSwipeAmount and setSwipeItemHorizontalSlideAmount. The holder's class still needs a look to confirm these exist with matching signatures and that each one matches the letter method it replaces. The values and branches stay the same, so behaviour should not change. A test should bind expanded and collapsed positions and check that the slide offset equals the max left amount or zero.